The screen tests check what an activity does, but not how it is laid out at a realistic phone size. A broken layout can still pass: a toolbar that is not on top, or a web page squeezed to nothing. Each test should pin down the core arrangement at ordinary phone dimensions. For the web-link material screen, that means the toolbar sits above the page and the page fills the remaining room.

Today the web-link test builds the activity, waits until the WebView's shadow reports a loaded URL, and checks that the URL is the slot's link. It runs at Robolectric's default screen and asserts nothing about layout. A toolbar drawn over the page, or a WebView given no height, would go unnoticed. I want the test pinned to one phone size, w411dp-h891dp, through a class-level @Config. The related screen tests (the OAuth web view, session booking, playlist creation, discussion) get the same qualifier, and the discussion and booking tests give up their extra-tall screens, so they all check the same realistic device.

After the URL assertion I idle the main looper for 100 ms so a layout pass happens. Then I assert two things: the WebView's parent has the toolbar as its first child, and the page's height is more than 600. Under Robolectric a WebView does not keep a laid-out frame, so its top and height are not trustworthy. I read measuredHeight instead of comparing toolbar.bottom with page.top as the discussion test does. Checking the child order is cheaper than checking positions and still catches a toolbar that moved. The threshold of 600 is loose on purpose: it proves the page takes most of the screen without depending on the exact toolbar height.